The in-memory album artwork cache needs a firm limit: when many album covers are loaded, it should hold at most 500 pictures and drop the oldest. Replacing a cached picture should hand back the one it replaces, as a normal map does. This keeps memory use bounded when browsing large libraries.

I want the image database's memory cache, reached through MyTunesApp.getImageDb().memoryCache, to behave as a bounded least-recently-used map whose values are held softly. I still need to check how the current cache enforces its size and what its put returns. If it wraps values in soft references, put probably returns the reference or nothing rather than the previous bitmap, and size may count entries whose pictures are already gone. The fix belongs in the map itself, so every user of the cache gets the same limit and the same put contract. Adding eviction checks at each call site would let them drift apart.

The test should insert keys "l0" through "l500", which is 501 entries of the same 1×1 bitmap. It then checks that size is exactly 500 and that "l0", the first one put in, is gone. There are no reads in between, so this shows that the oldest entry is evicted and the limit is 500. It does not separate access order from insertion order. Finally, putting a new bitmap under "l500" must return the very same object that was stored there, checked with assertSame. The test keeps a strong reference to that bitmap, so a soft reference cannot be cleared under it, and the check stays deterministic.